The stock transfer list has several small faults. When loading the next page fails, either from a network error or an empty response body, the page counter stays advanced, so a retry skips that page for good. Pull-to-refresh empties the stored list, but the screen keeps showing the old rows. The from and to date filters format dates with the device locale, so some locales send non-Western digits to the server, which expects plain yyyy-MM-dd. A failed page should be retried correctly, refresh should clear the screen, and dates should always go out in that form.

In the paging callback, the onResponse body branches on response.body().getStatus(). When the body is null this throws, and the catch only prints the exception. onFailure dismisses the dialog, clears isLoading and prints the stack trace. In both paths currentPage and loadedCount are left as the scroll logic set them before the request went out. The next scroll therefore asks for the page after the one that never arrived. I plan to roll back in both places, but only when currentPage is above 1: decrement currentPage and take 10 off loadedCount. The 10 is probably the page size that the increment side adds, and I still need to confirm that there. In the catch I only roll back when response.body() is null. An exception thrown while binding a real body means the page did arrive, so stepping back there would fetch it twice. Page 1 gets no rollback because it is the starting point and going below it makes no sense.

The refresh handler clears stockTransfers and the filter fields but never tells the adapter, so the RecyclerView keeps drawing stale rows. It can also risk an inconsistency crash on the next layout. Calling paymentAdapter.notifyDataSetChanged() right after the clear fixes this. I guard it with a null check because the adapter may not exist yet if refresh fires before the first load.

Both date pickers build their SimpleDateFormat with Locale.getDefault(). In locales such as Arabic or Persian, "yyyy-MM-dd" then produces localized digits. The same string goes to the server and into the field. Switching both to Locale.US keeps ASCII digits. I change the format rather than parse it back later because fromDate and toDate are sent exactly as stored.

Tests should cover these cases. A failed page 2 leaves currentPage at 1, and the retry then requests 2. A failed page 1 changes nothing. Refresh leaves the adapter's item count at zero. Under an Arabic default locale, a picked date still goes out as "2024-03-05"-style ASCII text.